The tag-filtered event receivers on the broadcast channel keep their subscriptions open after the listening coroutine is cancelled or fails. Closed screens then keep registered subscribers that pile up. Each subscription should be released as soon as its listener stops, for whatever reason.

Right now each receiver calls `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. When the surrounding coroutine is cancelled, or when `block` throws, the loop exits but the subscription channel is never cancelled. The broadcast channel probably still holds it as a subscriber and keeps buffering events for a listener that no longer exists. That is the leak. The same pattern appears in the Site receiver, the UserRefreshEvent receiver and the RegisterStoreEvent receiver, so all three need the same fix.

Wrapping the loop in try/finally with an explicit cancel would work, but `consumeEach` already cancels the channel on every way out, so I'll switch to it. The tag filter stays exactly as it is: an empty `tags` list accepts every tag. The per-event handling also stays as it is. Inside the lambda, `this` still refers to the outer CoroutineScope receiver, because the lambda takes only the element, so `block(this, bus.event)` keeps its meaning. A test should cancel a collecting job and then check that its subscription is closed for receive. It should also confirm that matching tagged events are still delivered and non-matching ones are still filtered out.